Listener callbacks from dispatchers (started, stopped, progress) have to reach each listener on that listener's own thread. When the caller is already on that thread, the callback should run right away and not be queued, so ordering stays predictable and there is no extra delay.

TimeUtil today holds only player-wide constants and time conversions such as msToUs, which passes VideoPlayer.TIME_UNSET through unchanged. Nothing here helps deliver a Runnable to a given Handler's thread. The new runnables that tell a DispatchListener about onStarted, onStopped or onProgress need somewhere to be sent. Always calling handler.post would work, but it delays the callback by one loop pass even when the dispatcher already runs on the listener's looper. That can reorder events compared with code that runs synchronously.

So I add a small static helper next to the existing utilities. It compares handler.getLooper() with Looper.myLooper() and runs the task inline when they match, and posts it otherwise. On a thread with no looper, myLooper() returns null, so the task is posted, which is correct. The dispatcher call sites probably need updating to use the helper. A test should check that the task runs synchronously on the same looper and only after the queue is processed from another thread.